Several classes in the download and upgrade UI use vague parameter and local variable names such as `i`, `arg0`, `arg2`, `paramOnClickListener` and `tasktest`. These make the code harder to read and review. The names should say what each value is, and behaviour should not change at all.

In UpgradeCell the constructor takes an `int i` that only feeds `mIndex`, so I rename it `index` to match. Further down, a local `tasktest` holds the result of `getTaskInfoByID(taskID)`. The nearby comment explains that a non-null result means a download is already queued and the button starts in the downloading state. Calling it `existingTask` states that directly. Both names are purely local, and nothing outside the class can observe parameter names, so callers don't need to change.

I'm doing the same pass across the sibling classes so the naming stays consistent. That covers DownloadCell's constructor `i` and its `onClick` `arg0`, the adapters' `getView` `arg2` (renamed `parent`), UpgradeActivity's click handler, MoveButton's listener parameter, and the `nAvailaBlock` typo in SDCardCheck. In every case I check that the new name doesn't shadow a field or an existing local in scope. There is no logic to test. A clean compile and the existing behaviour in the upgrade and download lists are enough to confirm it.